Tapping a link in a training-item page is unreliable. Query parameters are read wrongly because the whole link text is parsed instead of only its query part. A link that no installed app can open can crash the screen. Links should parse correctly and fail quietly.

Right now the link handler in FormacionItemActivity passes str_uri, the full link string, to getQueryMap. That probably means the first key picks up the scheme, host and path in front of the "?", so the loop over qMap never matches the action or name it expects. Giving getQueryMap only uri.getEncodedQuery() fixes the parsing. I keep the encoded form, which probably leaves decoding where it already happens. One case needs a look: a link with no query makes getEncodedQuery return null, and that should land in the existing catch rather than crash.

That catch starts an ACTION_VIEW intent for the uri. If nothing on the device handles it, startActivity throws ActivityNotFoundException, which escapes the catch. I'll wrap just that call and log the error, and still return true. A test should check that a query is parsed into action and name, and that an unhandled link does not crash.